Several IslandSave fields have misleading names. The field that gates the frog's jump ability is called skillLevel, and others are named weather, playCount and tickCount. These names hide what the fields track, and that invites mistakes. Rename them so each name says what the field holds, with game behaviour unchanged.

In Frog, the upward and downward jump branches check that the path cell one row above or below is non-zero, that jumpCooldown has run out, and that IslandSave.skillLevel is at least 3. Only then does the frog jump, with a cooldown of 300. TowerGame uses the same field to decide whether to draw the locked bar icon. So the field is really the jump-training level, not a general skill level. The other fields are just as misleading. "weather" counts first-time wins at level 20. "playCount" accumulates coins toward a bonus. "tickCount" holds coins still waiting to be shown on the map, and its name clashes with MapScene's own tickCount field.

I am renaming instead of adding comments, because the names are what readers see at every use. The fields become jumpTraining, perfectWins, coinsSinceBonus and coinsPending. Every reference has to move together, including the field declarations and any save/load code. That code probably lives in IslandSave and still needs a look. Otherwise it will not compile, or the serialization order could drift. The comparisons must stay exactly the same: >= 3, < 3, >= 100001, and the thresholds 50000, 10000 and 4000. A check should confirm that jumps still unlock at level 3 and that saved games load unchanged.